When a program is restored from saved records or from a file, cancelling a later program change from the menu puts the radio selection back on an older program, not the one that is running. Cancelling should always restore the current program's selection.

Right now mainJMenuBar.buttonModel holds the selection to fall back to when the user answers no to "プログラムを…へ変更しますか？". It is refreshed only in the confirm branch of the menu handler, just before programInitialize(). Any other route that changes the program, such as loading records or a file, probably moves the programButtonGroup selection without updating buttonModel. The stale model then sends a cancelled change back to whatever was last chosen through the menu.

I'll take that assignment out of the confirm branch and put it in the shared method that already switches on the program and then sets up the formula-part controls. It will read programButtonGroup.getSelection() after the switch, so every path that goes through that method records the real selection. Before relying on this, I need to check that programInitialize and the record and file restore paths all reach that method after the radio selection is set. Tests should load a file or record saved with program X, pick program Y from the menu, cancel, and confirm X is selected. They should also confirm that a normal confirmed change followed by a cancelled one still reverts to the confirmed program.